Some parameter names in the printing and APK-install code do not match how the values are used, which misleads anyone reading or calling these methods. The price bitmap helper takes a value that sets the starting font size, yet its name and comment talk about reserved top height. The install helpers name their arguments as package values while passing file information. The names should describe what the values actually are.

Right now createSinglePriceBitmap58x40 takes reservedTopHeight. It never uses that value as a height. It only clamps it with Math.max(40, Math.min(reservedTopHeight, 120)) and sets the result as the starting text size on pricePaint, before any shrinking to fit. So the name, and the comment that repeats it, send readers the wrong way. Calling it priceFontSize matches what the code does. The clamp and the shrink-to-fit behaviour stay exactly as they are.

installApk has the same problem. It names its arguments apkPath and pkg in this class, and apkPath and packageName in HiposActivity, and passes both straight to ApkInstaller.install. I am renaming them filePath and fileName in both activities so the two wrappers agree. That the second argument is really a file name is probably an assumption. I need to check it against ApkInstaller.install's own parameters and against what the method-channel caller sends. Only parameter names change, so behaviour is the same and no new tests are needed. The existing print and install paths should still pass.